The timeline wrapper that swaps a placeholder in for real period and window uids is built on our own timeline abstraction (MediaTimeline, PeriodInfo, WindowInfo). It cannot wrap the timelines the media3 player produces or expects, so it does not fit with the rest of the playback code, which is moving to media3. It should accept a media3 Timeline, return media3 Period and Window objects, and behave exactly as it does today: real uids are hidden behind placeholders, and the placeholder maps back to the real uid on lookup.

Today UidReplacingTimeline extends our DelegatingTimeline and wraps a MediaTimeline. getPeriod asks the wrapped timeline to fill a PeriodInfo and swaps in PLACEHOLDER_UID only when setIds is true and the uid equals the stored periodUid. getWindow fills a WindowInfo and, when its uid equals the stored windowUid, sets it to WindowInfo.PLACEHOLDER_UID. The only problem is the type family. The sibling wrapper that replaces a window's media item is moving to media3's Timeline, Window and MediaItem, so this class has to move too or the two can't be stacked.

I'll have it extend media3's androidx.media3.exoplayer.source.ForwardingTimeline and take a Timeline in the constructor. The overrides will then use Timeline.Period and Timeline.Window. I use the fully qualified media3 import on purpose, because our own package also has a class named ForwardingTimeline, and that one is final and exists to swap media items, not uids. Writing our own delegating base on top of Timeline would only duplicate what media3 already provides.

The window placeholder has no direct counterpart in media3, so I'll use Timeline.Window.SINGLE_WINDOW_UID and update the comment to match. I need to check that nothing else compares window uids against the old WindowInfo placeholder. I also need to confirm that the wrapped field is still reachable as `timeline` under the new base, and that the uid-index lookup override matches media3's getIndexOfPeriod signature. Callers that build this class from a MediaTimeline have to change as well. Tests should pin down three things: the period uid is swapped only when setIds is true, the window uid becomes SINGLE_WINDOW_UID only on a match, and looking up the index of PLACEHOLDER_UID returns the real period's index.